Our composable lambda classes still implement the project's own function and unit abstractions (Lambda0, Lambda2, UnitValue and, in places, FunctionMarker and Checks) instead of the standard Kotlin runtime ones. That makes them awkward to pass to code that expects the standard Kotlin function interfaces. It also keeps a parallel set of types alive for no real benefit. We want these classes, ContentComposable included, to speak the standard Kotlin function and Unit types directly, with identical dispatch behaviour and return values.

ContentComposable implements Lambda2, and its invoke switches on getDispatcher. Case 0 casts getContent to Lambda0 and passes it to ActionRows.actionRow, with the stored getContentColor forced to bit 0 and run through updateChangedFlags. Case 2 renders a StatRow for a PaceBucket. The other branches either compose or call skipToGroupEnd. Every branch returns UnitValue.INSTANCE, sometimes directly and sometimes through a local typed as UnitValue. The whole class is tied to the homegrown lambdas and lang packages, and so are its siblings BoxContent, SurfaceContent and ComposableFunction.

My plan is to swap the types one-to-one. Lambda2 becomes kotlin.jvm.functions.Function2, Lambda0 becomes Function0, and UnitValue becomes kotlin.Unit. In the sibling files, FunctionMarker becomes kotlin.Function and Checks.areEqual becomes Intrinsics.areEqual. I considered keeping the old types as thin adapters or aliases over the Kotlin ones. But every consumer, such as actionRow, Buttons.button and Clickables.clickable, would then need conversion at the boundary, and two parallel hierarchies would remain. A direct swap keeps the bytecode shape the same: same casts, same field layout, same flag arithmetic.

The risk sits in the raw casts. The (Function0)this.getContent cast in case 0 now fails at runtime unless whoever builds a ContentComposable actually stores a Function0, so construction sites and callees like ActionRows.actionRow probably need to switch their signatures at the same time. The same goes for ComposableFunction's getShape field, which is now typed Function. I'll grep the project for remaining imports of lambdas.* and lang.UnitValue to catch the files I haven't touched. A test should drive each dispatcher case of invoke with a writer. It should assert that the result is Unit.INSTANCE, that case 0 accepts a Kotlin Function0 and passes it through to actionRow unchanged, and that the changed flags still carry bit 0 forced on.